The SysDiskViewCustomizer class carries dead allocations and unused locals. One Vector is created only to be overwritten right away, and another is declared and never read. These add compiler and static-analysis warnings and confuse readers. The wanted outcome is the same behaviour with cleaner code.

In isPropertyExist, vpropNames is first set to a new empty Vector and then, on the next line, reassigned from vdata.getProperties().getPropertyNames(). The first allocation is wasted and suggests an intent that isn't there. I'll declare and assign it in one statement. Later in the class, fsColumns is created as a new Vector just before the columnsToKeep block. From what I can tell it is never used, so I'll drop it. Before removing it I'll search the rest of the method to confirm nothing reads or adds to it, because a missed reference would break compilation. The loop and the key comparison stay exactly as they are.

This belongs to a wider warning cleanup in the sysdisk code. The same kind of fix applies elsewhere: an unused GridBagConstraints, an unused objectType, an unread PartitionPropertyPage reference, and a temporary that is only returned. No behaviour changes, so existing tests only need to keep passing. A test on isPropertyExist should check that it still returns true on a key match and false when no property has that key.